In SearchFragment, the `parentWidth` and `mapView` getters cast `castActivity` to `BasicActivity<*>?` even though the fragment is already typed on that activity. The compiler flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

SearchFragment extends BasicFragment<BasicActivity<*>>. Both the `parentWidth` and `mapView` getters read `this.castActivity` and cast it to `BasicActivity<*>?` before the null check. The generic parameter is BasicActivity<*>, so `castActivity` probably already has type `BasicActivity<*>?`. That would make the cast a no-op that only adds noise and a compiler warning. I still need to confirm the declared type of `castActivity` in BasicFragment. If it were a broader type, dropping the cast would fail to compile rather than misbehave.

The fix is to assign `castActivity` directly to the explicitly typed local in both getters. I keep the local's type annotation and the null check, so the control flow does not change. The window-manager lookup in `parentWidth` and the window lookup in `mapView` behave as before. Nothing else depends on this change. There is no new behaviour to pin down with a test, but the project must still compile and both getters must return the same values when the activity is null and when it is attached.